Remote config is reached in this activity and its neighbours through short names like `na.a_2` with methods `a()`, `b()`, `c()`, `d()`, `f()` and `g()`. It is unclear what each call does, and the names do not even agree across the app. A string read is `d` here, `e` in the privacy screen, and goes through a different class in the update checks. I want every remote config access to use the documented Firebase Remote Config API directly. The fetch, defaults, debug settings and ad flags should behave as now, and the code should be readable and checkable.

Right now the `remoteConfig` field is typed as `na.a_2`, and everything goes through one-letter methods. `setupRemoteConfig` gets the instance with `na.a_2.c()`. On debuggable builds it builds a settings object through `new na.b_2.a_2().a()` and applies it with `f`, then calls `setDefaultConfigs`, which passes `R.xml.remote_config_defaults` to `g`. The fetch calls `.a()` and attaches an `OnCompleteListener<Boolean>`, so `a` returns a `Task<Boolean>`. On success, `applyFetchedConfigs` logs `versionStreetPojoList` through `d` and reads three ad flags through `b`.

The real problem is that nobody can tell which call is which without guessing. The names are also inconsistent across files. `PrivacyActivity` reads `urlPrivacy` with `e`, while this file reads a string with `d`. The update checks in `MainActivity` use `ma.a_2.a()` with `c` for strings and `b` for a long. Reviewing behaviour or changing anything safely is hard while that holds.

I'll type the field as `FirebaseRemoteConfig` and map each call by what the surrounding code tells me.
- `c()` becomes `getInstance()`.
- `a()` becomes `fetchAndActivate()`, which fits the existing Boolean listener.
- The string and boolean reads become `getString` and `getBoolean`.
- The empty settings builder becomes `new FirebaseRemoteConfigSettings.Builder().build()`, applied with `setConfigSettingsAsync`.
- Defaults go through `setDefaultsAsync`.

I'd rather call the library directly than put a wrapper of my own over it. A wrapper would just bring back a second naming layer, which is exactly what makes this code hard to read. The protected field, the debuggable check and the callback structure stay as they are, so subclasses keep working.

On edge cases: the settings builder sets nothing, the same as before. The comment says defaults are set before the fetch so reads fall back to the XML values, and that ordering stays. However, `setDefaultsAsync` returns a task that nobody waits on. It probably deserves a look whether a read could happen before the defaults land, though I'm not changing that here. The ad-flag keys written to preferences reuse the remote parameter names, so those strings must not change.

The other callers have to move at the same time, or two access paths will coexist: `PrivacyActivity` for `urlPrivacy`, and the three update checks in `MainActivity` for `versionUpdateFLEXIBLE`, `versionUpdateIMMEDIATE` and `appVersionMinWorking`. The ads activity that extends this class probably gets the same treatment for its ad and consent calls. `MainActivityTest` and `MainActivityRulesTest` currently reach a private `values` map on `na.a_2` through reflection. They need to point at `FirebaseRemoteConfig` instead, which only works if that field exists on the class they reflect on, so I need to check that. The tests should pin down that a value put into that map is what the update checks see after `getString` and `getLong`. A test of `applyFetchedConfigs` should confirm that the three boolean flags still reach preferences under their existing keys.